On the phone login screen, if the user agrees to the terms and taps confirm to get an SMS code while the network is down, the failure is not reported properly. The user should see a clear "网络异常，请重试" toast and be able to retry successfully once the network is back.

Today `ToastUtil.show` hands its `msg` straight to `Toast.makeText`. The send-code failure path probably calls it with a null message when the request fails at the network level, because no server error text exists in that case. The result is an empty or broken toast instead of useful feedback. Rather than patching each caller that might pass null, I'll make `show` fall back to the `asdk_reload_tip` string resource when `msg` is null. That covers every network-failure toast in one place. I'll need to check that this resource's text is the expected "网络异常，请重试".

In `phoneAgreementCodeAndRealNameRules`, after ticking `ll_agreement`, I'll stop the fake server and tap `btn_comfirm`. I'll then wait for the retry toast with `awaitToast` and restart the server. The existing flow must still send the code and show the masked number afterwards. The toast appears asynchronously, so a plain latest-toast check isn't enough. Whether `SdkTestHelper` already offers `awaitToast` still needs a look. The helpers may throw, so the test method will declare `throws Exception`.